The breadcrumb-listener factories, FilterMenuConfigFactory among them, implement `gs.d_2` and pass their result through `gs.f_2.e`. These names say nothing to a reader. Point these factories at the proper dependency-injection factory contract and precondition helper, so the code is readable and consistent across modules.

FilterMenuConfigFactory holds a FilterMenuDependencies and supplies the result of getBreadCrumber. Its static provideConfig passes that value through `gs.f_2.e` before returning it, and the class declares `gs.d_2<BreadcrumbListener>` as its contract. The meaning of `gs.d_2` and `gs.f_2` is unclear from the names. The doc comment even repeats the odd name. Sibling factories across modules (GarrazoServiceFactory, AnalyticsFactory, EntityDepsFirstFactory, and others) use the same pattern. So I am doing the same replacement everywhere, not just in this one class.

I switch the implemented interface to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.e`. I keep the method name `e` exactly as the others use it, so behaviour is unchanged. I reword the comment to name the new helper. I use fully qualified names here and leave imports alone, as most sibling files do. AnalyticsFactory imports instead, and either style works. I still need to check that the dagger classes are on every affected module's classpath. I also need to check that no remaining code refers to `gs.d_2` or `gs.f_2`. A compile of all injection modules, plus a test that provideConfig returns the dependency's listener, should pin this down.